Three small bugs show up in the click handling for the password and chat screens. When the user switches the recovery input to e-mail, on the new-password screen or in the forgot-password dialog, the field does not behave as a proper e-mail text field. Every message the user sends in the chatbot is stamped "12:40" instead of the real send time. After sending, the list is told to scroll to a position past the last message instead of to the new message. All three should behave correctly: a real e-mail keyboard, the actual local time, and the new message scrolled into view.

In the e-mail branches of the new-password and forgot-password cases, `ActionClickListener` calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` on the `TextInputLayout`'s edit text. A variation flag on its own carries no input class. The class bits stay at zero, which Android treats as TYPE_NULL, so the field is not set up as a text field and the keyboard gets no e-mail hint. The flag has to be combined with `TYPE_CLASS_TEXT`. I am changing only those two e-mail calls. The phone branches and the mask-watcher removal stay as they are, because those already work.

In the chatbot send case, the `Chat` object is built with the literal "12:40" as its time. I want the current wall-clock time in the same "HH:mm" shape so the list layout does not change. `SimpleDateFormat("HH:mm", Locale.getDefault())` formatting a `Date()` gives that. I am using it instead of java.time because it works on every API level without desugaring. "HH" also gives 24-hour time, which matches the hard-coded value. I create the formatter inline instead of keeping a shared one, since `SimpleDateFormat` is not thread-safe and one per tap costs nothing here. The text is still read before the field is cleared, and the message is still added to `messages` before `sendChatMessage`, so the ordering the comments describe does not change.

The scroll call passes `messages.size`. After the add, the new message sits at `size - 1`, so `size` is one past the end. Depending on the layout manager that is ignored or unreliable, so I am passing `size - 1`. The list can't be empty at that point because a message was just added, so the index cannot be negative. Whether the adapter has already been notified before the scroll still needs a look. I am not changing that ordering.

For tests, an instrumented check after toggling to e-mail should assert that the edit text's `inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, in both the activity and the dialog. For the chatbot, a test should assert that the new `Chat`'s time matches the HH:mm pattern and is within a minute of now, and that the scroll target is the last index.